Scheduling crashes when a selected provider has a department ID that does not appear in the loaded departments list. The missing department is looked up blindly. Unknown department IDs should instead be ignored, so that building the provider-to-department map for a center still succeeds for the departments that are known.

For each department ID of `state.selectedProvider`, the loop currently calls `departmentList.get(departmentList.indexOf(new Department(departmentID)))`. A comment there admits this relies on every ID being in the list. When an ID is absent, `indexOf` returns -1 and `get(-1)` throws. I can't add the department to the center's map without its location, so the sensible fix is to check the index first and `continue` when it is negative. The other departments for that provider still get matched against `centerId`. I'm keeping `indexOf`, because lookup by ID probably depends on `Department.equals` comparing IDs, and that needs a quick look to confirm.

Separately, `ScheduleState` is a non-static inner class. It holds only data, so I'll make it `static` so it no longer captures the activity. Any code that creates it through an activity instance probably needs a check. A test should give a provider one known and one unknown department ID and assert there is no exception. It should also assert that only the known ID whose location matches `centerId` ends up in `selectedProviderMap`.